Some code looks up resources through the wrong generated id class. The themed button background in the conversion settings screen is requested as an array id, not a theme attribute, and the category names are read through the attribute ids. Both lookups should use the correct kind of id. Magic literals such as the preferences mode 0 should also be replaced with Android's named constants, so the code says what it means.

In `ConversionSettingsActivity`, `styleButton` passes `ArrayIds.button_background` to `obtainStyledAttributes`. That call resolves theme attributes, so it needs an attribute id. With the wrong id, `ta.getResourceId(0, 0)` can probably fall back to 0, and then `getResources().getDrawable(resId)` would fail or pick the wrong drawable. The fix is to import `AttrIds` and use `AttrIds.button_background`. I won't add a fallback around the lookup, because a fallback would hide the real mix-up. The mirror mistake exists elsewhere: `SearchEntryLoader` and `MainActivityTest` read `getStringArray(AttrIds.categories)`, which should use `ArrayIds`. So the import swaps go together across those files.

While I'm here, I'll replace the `getSharedPreferences("PREFS", 0)` calls with `MODE_PRIVATE`. The value is 0, so behaviour, file names and the `visibilityOfConversion_<subcategory>_<index>` keys stay the same. I'll do the same in the adapters, `ExchangeRates`, `RatesViewUtils` and `QuickAccessActivity`, where `RESULT_OK`, `VERSION_CODES.LOLLIPOP` and the `WindowManager` flag names also replace raw numbers.

A test should check two things: that `styleButton` resolves a non-zero drawable id under the app theme, and that the main screen still builds one tab per entry in `ArrayIds.categories`.